On the "My events" screen, the create button does nothing when tapped. Users who want to host their own room event have no way to start creating one from there. Tapping it should open the screen for creating a room event.

In HiRoomMyActActivity, initView wires up only a few things. The back icon calls finish(). The view pager gets a HiMyRoomActAdapter and opens at the "index" extra, defaulting to 0. The tvCreate view in the layout has no click listener, so tapping it does nothing. The create screen already exists as HiCreateActRoomActActivity in the page.activity package and has a launch(context) entry point. So the fix is to import it and give tvCreate a listener that calls HiCreateActRoomActActivity.launch(this).

I'll use the existing launch helper rather than building an Intent by hand here. That keeps any extras or flags the create screen needs in one place. Since this is an activity, passing `this` as the context is fine. A Robolectric test should open My events from the events list and click tvCreate. It should then assert that the next started activity is HiCreateActRoomActActivity.